Crash reporting in app.di runs through an in-house registry, crash client, lazy wrapper and coroutine launcher instead of Firebase Crashlytics and the Kotlin runtime. Route it through Firebase Crashlytics with standard lazy and coroutine types, so exception reports go to Crashlytics directly.

CrashlyticsProvider is a Lambda/Function0 whose invoke fetches a CrashlyticsClient from AppRegistry.getInstance(). Its comment says a missing component raises NullPointerException rather than returning null. I'm switching it to fetch FirebaseCrashlytics from FirebaseApp.getInstance(), with Function0 and Lambda taken from kotlin.jvm. The lookup shape and the null check stay as they are. The exception thrown when the component is missing probably still needs checking against Firebase's behaviour, and the comment may need adjusting.

CrashReporter depends on this provider and has to change with it. Its crashlytics field becomes a LazyKt.lazy over the provider, so the lookup stays deferred until getCrashlytics is first called. Launching goes through BuildersKt.launch. The coroutine context is Job plus config.io. recordException delegates to FirebaseCrashlytics.recordException instead of building an ExceptionTask by hand. I'd test that recordException still rejects a null throwable and that constructing the reporter does not trigger the lookup.